The splash screen's action handler does not build cleanly against the real libraries. It implements a project-specific callback interface and returns a project-specific unit value, but the consent form and ad SDK callbacks it is handed to expect the standard Kotlin no-argument function type. Its null checks and coroutine launch go through helpers with unclear names, and it imports the ad config from the wrong package. I want the handler written against the standard Kotlin runtime and AndroidX lifecycle APIs, with no change to what any action id does, so it plugs into the SDK the same way the other activity and banner callbacks do.

Today SplashActionHandler implements AdCallback and switches on an action id. Each branch returns KotlinUnit.INSTANCE. The consent branches, 0 and 1, clear interstitialReady when interstitialFailed is set, reload ads, start the countdown and set readyToProceed. Branch 3 launches SplashFlagDelayA on the view lifecycle scope only when AdManager.getMInterstitialAd() is non-null. Branches 4 and 5 mark the interstitial ready, and 5 also marks it failed. Branches 8 and 11 set a cache-until time 10_000 ms past now. The null checks go through q_2.K and q_2.J, the scope comes from u_2.U, and the launch is j0_2.q(scope, null, null, block, 3). I can't tell from these names what they are meant to resolve to, and AdCallback and KotlinUnit are not the types the consent manager takes.

The fix is to switch the handler to the types the callers already deal in. In SplashFragment the three handlers for ids 0, 1 and 2 are passed straight to showConsentFormIfRequired. That call, and the ad SDK's callbacks, probably take Kotlin's Function0. So the class should implement Function0 and return Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0" and "getViewLifecycleOwner(...)" messages. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner). AdConfig now comes from the config package instead of ads.

I could keep AdCallback and add a Function0 adapter at the call site. That would leave two callback types in play, and MainActivityAction and ActionRunnable are moving to Function0 the same way, so one convention is simpler. For the launch, the old call passed null context, null start and a trailing 3. That probably asks for both defaults, so I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. SplashFragment's own launches pass a dispatcher with a trailing 2, so there only the start is defaulted. I'll keep that distinction, and it's worth checking once against the build.

The behaviour has to stay byte-for-byte the same, including the odd parts. Branch 3 still calls getViewLifecycleOwner(), which throws if the view is gone, so that action must still fire only while the view exists. Branch 14 still returns Unit early when either getContext() call yields null. Branch 15, the default and 13 still route onward through onLetsStartClicked(). Branch 5 still sets interstitialReady to true alongside interstitialFailed, since readiness means loading finished either way. The com.google.firebase.b_2.B analytics calls and the unused int n locals are not part of this change. I leave them alone.

The same migration has to land in SplashFragment and in the other Function0 users. In SplashFragment the req/err/ret locals become Function0, and its imports move to config.AdConfig, utils.AdSdkUtils and the SDK's LogLevel. It still imports kotlin.collections.q_2 alongside Intrinsics, so some other use of that helper probably remains there and needs a look. The remaining files that used AdCallback or KotlinUnit also need checking, so nothing still refers to the old types.

A test should construct SplashActionHandler with each id against a fragment stub and assert that invoke() returns Unit.INSTANCE. It should assert that ids 0 and 1 reset interstitialReady only when interstitialFailed is true and always set readyToProceed. It should check that id 5 leaves both interstitialReady and interstitialFailed true, and that ids 8 and 11 store a time within a few ms of now plus 10_000. It should also check that id 3 launches nothing when no interstitial is loaded. Finally, the handlers should be accepted by showConsentFormIfRequired without any casting.